The client list screen no longer lines up with the shared pieces it depends on. The base fragment's helpers for showing the spinner and for moving to another screen have been renamed. The item-click callback interface and the dialogs' listener hookup have also changed, and the sibling client-item listener has already moved over. Until this screen follows, it does not build. Its view model is also never told about the fragment's lifecycle. The list, edit, RFID, active-toggle and dashboard-columns flows should keep working exactly as they do today.

Today ClientListFragment starts its progress indicator with showLoading(getContext()) in the setup method where it builds the adapter and binds it. It opens ClientFormFragment and the card-detection screen through replaceFragment on the base fragment, whether from the row actions or from the add menu item. It wires DiscardDialogFragment and DashboardColumnsDialog through setListener calls. It takes the column dialog's result through an onClick(View, Object) override that comes from ItemClickListener. The viewModel is created and observed, but nothing registers it with the fragment's lifecycle.

These are the names the shared code is moving away from. ClientItemClickListener already overrides onItemSelected instead of onClick. It navigates with navigateTo, and it assigns bottomSheet.listener directly. So the interface method, the ProgressBaseFragment navigation helper and the dialog listener hookup have probably all changed together. This fragment has to follow or it stops compiling. The rename from showLoading to showProgress is probably part of the same base-class cleanup, and I still need to confirm it on ProgressBaseFragment.

I want a straight rename at each call site. I do not want shims such as keeping a replaceFragment alias or a setListener wrapper. The sibling listener already uses the new forms, and two names for one operation would leave the codebase inconsistent. For the dialogs, I assign the public listener field directly, matching the bottom-sheet code. I keep the assignment before show(), as it is now, so the listener is in place before the dialog can act.

The one real behaviour addition is getLifecycle().addObserver(viewModel). That only compiles if the client list view model implements a lifecycle observer interface, so I need to check that it does. I am using the fragment's own lifecycle here, while the LiveData observers use getViewLifecycleOwner(). That difference should be deliberate: when the view is rebuilt the fragment's lifecycle continues, so the observer is not registered twice, and onDestroyView alone does not end it. If the view model reacts to lifecycle events by loading data, a fetch could fire alongside the existing flow, so I need to read what its callbacks do. Some things have to stay the same. The edit and RFID paths still put the "Client" parcelable or the "ClientId" string into the bundle and set the action-bar title. The active-toggle dialog still gets an ActiveToggleListener. The columns result still casts the object to a list of removed IDs.

Beyond compiling, a test should check these things. Tapping edit, RFID and add still lands on the right fragment with the right arguments and title. Confirming the toggle dialog still reaches ActiveToggleListener. Closing the columns dialog still runs the handler now named onItemSelected with the removed IDs. Recreating the view must not register a second lifecycle observer or start a duplicate load.